The network upgrade screen is meant to bring every lamp in a network to the extended firmware, one lamp at a time, and to show how many are done. Today the callback for a network request reports its result to the general activity page, not to that upgrade screen. It should report to the upgrade screen.

NetworkRequestCallback stores an ActivityPage as owner. In onResult it builds a fresh UpdateProcess from the connection's current status, with the two boolean flags false, and assigns it to the controller's updateProcess. That state now belongs to a dedicated upgrade page. ExtendedUpgradePage keeps updateProcess, device, upgradeStep, the counts and the index of the next lamp, so the callback has to target that page. I am changing the field type, the constructor parameter and the local in onResult to ExtendedUpgradePage. The body stays the same, including the requireNonNull check.

I could keep ActivityPage and cast inside the callback, but that hides the dependency. A typed field makes callers pass the right page when the code is compiled. The same retyping has to happen in the other helpers that point at this page: PageRefresher, UpgradeSwitchListener, ResetDialogListener2 and DelayedUiTask. Every place that constructs NetworkRequestCallback probably needs a look so that it passes the upgrade page. A test should check that onResult sets updateProcess on the given ExtendedUpgradePage, with the connection's status, for both a true and a false success value.